In the theme content list, refreshing after paging through more items breaks later load-more requests. The page counter keeps its old value, so the next "load more" skips pages or repeats wrong ones. After any refresh, paging should start again from page 2.

The refresh path in ThemeContentFragment always asks for page 1 with 20 rows, but it never touches the `page` field. `buildMoreRequestParams` pre-increments `page`, and nothing in this class ever resets it. After a user loads more a few times and then pulls to refresh, the list starts over with page 1. The next load-more still continues from the stale counter, so it requests a page far past the second. Items get lost and the list goes out of order.

The smallest fix is to set `page = 1` inside the refresh parameter builder, next to the hard-coded page 1. The pre-increment then sends page 2 again. I will also trim the comment that claims page is never reset. I'm leaving the hard-coded `String.valueOf(1)` as it is. A test should check that load-more, then refresh, then load-more requests page 2 with id and 20 rows.